Visibility calls across the app pass raw integers such as 0, 8 and 4 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Every such call should use the named visibility constants, with no change in behaviour.

In FieldVisibilityHandler, the branch on whether the chosen text equals "Ja" shows the extra layout with setVisibility(0) and hides it with setVisibility(8). The stored value is built as before: the ListItem text, the input text and a trailing "V" when the layout is shown, and the text alone otherwise. The literals work only because 0 and 8 happen to equal VISIBLE and GONE, which is why a comment spells out "8 is View.GONE". Replacing them with View.VISIBLE and View.GONE makes the intent clear without the reader decoding numbers. The compiled constants stay the same, so runtime behaviour is identical.

The same substitution applies in the other places that set visibility: the snackbar action button, the fragment effects helper (which also uses INVISIBLE for 4), the profile listener, the browser progress bar, the banner animation and the form dialogs. Files that don't yet import android.view.View need the import. This file already casts to View, so it probably has it, but I should confirm. No new test is needed. Existing tests of show/hide behaviour should still pass unchanged.